In the announcements list, when an announcement's last-updated date fails to parse, its row stays unclickable and can keep the time text and click behaviour from a previously recycled row. Every row should open its own details, with the time simply left blank.

Right now the whole binding of the time text and both click listeners sits inside one try block around `Utilities.getTimeAgo(Utilities.getDateAsLong(...))`. If `getLastUpdated()` gives a string that throws `ParseException`, the catch only prints the stack trace. Because RecyclerView reuses holders, that row keeps whatever `text_message_time` text and listeners the holder had from an earlier announcement, or none at all. So a bad date can open the wrong announcement's details, or show a stale time.

I'll narrow the try to just the date conversion and `setText`. On `ParseException` I clear `text_message_time` to an empty string. The listener setup moves outside the try so it always runs. The listeners still read the position captured at bind time and open the same details screen with the same extras. I could instead fall back to a default date, but a blank time is more honest. A test should bind an unparseable date into a holder that was used before, then check that the time is empty and a click opens that announcement.